The audio player screen has three faults. When a playlist is reloaded, it can mark the wrong track as playing. It can crash while reading an item's asset if the playlist is null. When the screen stops before the bind to the playback service has connected, that bind is never released. The wanted result is that the reloaded playlist highlights the track the service is actually playing, asset loading tolerates a missing playlist, and every bind request is undone on stop.

When the service's playlist matches newPlaylist, the code takes servicePlaylist.getCurrentIndex() and checks it by comparing servicePlaylist.getItem(currentIndex) with playerService.getCurrentItem(). That check only tells me the index is right in the service's own list. The index is then applied to newPlaylist, where the item at that position can differ if the contents moved. I'll compare against newPlaylist.getItem(currentIndex) instead. On a mismatch the existing fallback searches newPlaylist for the current item, first as an item and then by URI. Per the comment, an index of -1 or one out of range leaves newPlaylist's index unchanged. I'll update the comment so it says the index must point at the playing item in the new list.

The asset path reads this.playlist.audioFolder without a null check. With a null playlist I'll treat the folder as null, so the URI is used as the path. In the stop path, unbinding is gated on serviceBound, which is set only after the connection completes. A bind that is requested but not yet connected is therefore leaked, and serviceBinding stays set, which probably blocks the next onStart from binding again. I'll gate the unbind on serviceBinding and still clear both flags. The sibling Audio activities need the same three fixes.

Tests should cover these cases: a reordered playlist where the service index is stale, a null playlist with an asset item, and stopping the screen before onServiceConnected runs.